The shared progress dialog gets thrown away and rebuilt whenever a caller passes a context that isn't exactly the one it was made with, so a dialog shown from one place may never be dismissed from another. It should stay shared and be rebuilt only once its activity is gone.

Right now getProgressDialog rebuilds the shared ProgressDialog whenever a non-null context differs from the base context of the dialog's own context. That comparison is fragile. It unwraps exactly one level and casts blindly to ContextWrapper. So any caller that hands over a wrapped context, or simply a different one, gets a fresh dialog. The one already on screen is probably left orphaned and can't be hidden. What actually matters is whether the activity that owns the dialog is still usable.

So I'll walk the dialog's context down through ContextWrapper layers until I reach an Activity. I'll replace the dialog only when there is none yet, or when that owner isFinishing() or isDestroyed(). I'll also update the field's comment to match. One consequence: a second live activity now reuses the first one's dialog. And if the owner never resolves to an Activity, it is never replaced. Passing a null context once the owner has died would build a dialog on null, which still needs a look at the callers. Tests should check three things. Calls with different contexts while the owner is alive return the same instance. A call after the owner finishes returns a new one. Nested wrappers are unwrapped correctly.